Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint/IDE warnings, and make long runs of lookups harder to read. The wanted outcome is the same lookups with the redundant casts gone and no change in behaviour, starting with the news-info carousel builder in BaseActivity.

In BaseActivity, the loop that walks lable three items at a time inflates item_news_infos for each step. It then fetches nine TextViews, a user name, info and time for each of three slots, and casts every one with (TextView) even though the variable is already typed TextView. Since findViewById is generic and its return type is inferred from the assignment target, the cast does nothing at compile time or runtime. Dropping it leaves the resolved type and the ClassCastException behaviour on a mismatched layout exactly as before. I am keeping the explicit TextView declarations instead of switching to var or looser types, so the call sites that hand these views on keep compiling unchanged. The comment about parameter order stays exactly where it is.

This is one slice of a wider cleanup. BaseNoActivity's matching loop, the tab adapters, the dialogs in PartnerInfoActivity and UserDataFragment, and the call activities get the same treatment. I am only touching declarations where the target type carries the inference. Casts used inline, like ((TextView) view.findViewById(...)).setText, or assignments to fields, are left for now. The check is simply that the project builds and the carousel still renders the same three entries per page.